On the status LED settings screen, every time the options menu is rebuilt, another observer is attached to the save attribute. None of these observers is ever detached, not even when the fragment is destroyed. Stale observers keep running against menus that no longer exist and keep the fragment alive. Only one live observer should drive the Save item, and it should end with the fragment.

In StatusLedSettingsFragment, onCreateOptionsMenu inflates save_menu, adds the cancel button, and then calls viewModel.saveAttribute.observe. The callback posts to the UI thread to update the menu item. The value returned by observe is thrown away. Android can call onCreateOptionsMenu more than once, for example after invalidateOptionsMenu or a configuration change. Each call adds another observer that captures the old menu and the fragment. The view model outlives the fragment, so those callbacks keep touching dead menus and keep the fragment alive.

Since observe returns a Removable, I'll keep it in a nullable saveObserver field. Before registering again I'll remove the previous one, and I'll also remove it in onDestroy. The simpler fix of removing only in onDestroy would not help with menu recreation. Tying removal to onDestroyOptionsMenu is another option, but the swap-on-create approach handles both cases. The same leak probably exists in the sibling StatusLedSettingsFragment in the other settings module, so it should get the identical fix. A test should check that recreating the menu several times leaves exactly one active observer on saveAttribute, and that none remain after the fragment is destroyed.